The subscribe list's game cells misbehave in a few ways. When a subscribe or cancel-subscribe request finishes after the list has reloaded or the cell has been recycled for another row, the callback updates whatever game now sits at the old index. It can flip the wrong button pair or crash with an out-of-range index. The same stale-index crash can happen when a download update arrives. A rebound cell can also keep a download task from its previous game. Finally, the booking count for large numbers drops the "万" unit, so "12万人预约" shows as "12人预约".

Today the async callbacks for subscribe and cancel work by position. In onNext they call datas.get(index).launchNotice.setReservation(...) and then toggle buttonSubscribe and buttonCancelSubscribe on cellBinding. The cell keeps its index field and binding across rebinds, and datas can be replaced while the request is in flight. So by the time the response lands, index may point at a different game or past the end of the list. The result is that the wrong game's reservation flag gets set, or an exception is thrown. The FLRedis write and the alarm handling already use the captured data object, so the flag update is the odd one out.

My fix is to set the reservation on the captured data object directly, since that is the game the user actually tapped. I only touch the buttons when the cell still shows that same game: the index must be in range and datas.get(index) must be the identical object. I compare by reference rather than by game id because a reload could produce new objects. If the cell has moved on, bindData will render the buttons from the reservation flag next time. The one thing to check is that a reload rebuilds from the server or from FLRedis rather than from the old object; either way the FLRedis value gets written. I considered capturing cellBinding-independent state or cancelling requests when the cell is rebound, but that is heavier than needed.

onDownloadUpdated has the same exposure. It calls datas.get(index) before comparing game ids, so I bail out early when index is outside 0 to datas.size(). Related to that, bindData never clears mTask. A recycled cell would keep reporting the previous game's download task until a new update arrives. Resetting mTask to null at the start of bindData makes the cell start clean. I still need to check that whatever reads mTask handles null, and that the task gets re-established for the new row through the normal update path.

The booking text divides by ten thousand and formats with stripTrailingZeros, but the suffix is just "人预约", so the unit is lost. Appending "万" fixes the display. The branch for small counts is untouched.

A test should start a subscribe, replace datas or rebind the cell to another game, and then deliver onNext. It should assert that the original data object's reservation is true, that the new row's reservation and buttons are unchanged, and that nothing throws. The same scenario should be run for cancel. A test should also deliver onDownloadUpdated after datas shrinks below index. Finally, a test should check that a large booking count renders with "万人预约".